When the forgot-password screen opens with an email already filled in, the submit button's enabled state ignores that prefilled address. A valid prefilled email should let the user continue straight away, without having to edit the field first.

In initData, the email field gets its text from email through setText before the TextWatcher is attached. The comment already says so: the prefilled text never passes through the validity check inside the watcher. The button therefore keeps whatever state it had at startup, whatever the prefill holds, and only becomes correct after the user types. I could attach the watcher before calling setText so the prefill triggers it. But that reorders setup and depends on setText firing the callbacks. I'd rather do the check once, directly after the prefill, with the same call the watcher probably makes: mBinding.setButtonEnabled(EmailValidator.isValid(getInputEmail())). Then I update the comment to match.

For edge cases, an empty or null prefill should give a disabled button, assuming isValid rejects empty input, and a malformed address should too. A test should open the screen with a valid email and expect the button enabled, then open it with an invalid one and expect it disabled, with no typing in either case.